The neighborhood preferences presenter no longer builds against the current MVI and app modules. Its imports still point at the old `format` and `preferences` packages. It still uses the old location-preferences intent and view-model types. It still relies on the base model's old surface: `reduce2`, `states`, `navigator` and a `loading` flag. The neighborhood preferences layout now talks to it through `LocationEvent` and `NeighborhoodPreferencesViewModel`. The presenter needs to work with those types and the current base model, with no change in behaviour. Saving, the loading indicator and finishing on Done or on a successful save must all work as before.

Right now `LocationPreferencesPresenter` extends `NavigatorModel<LocationPreferencesIntent, LocationPreferencesViewModel>`. It imports `toOption` and `unwrapSome` from `format` and its view model from `preferences`. The reducer is `reduce2`. It records `InitEvent` data (city location, selected neighborhoods, source) into the model. It sets `loading` to true on `UserPreferencesEvent.InProgress` and back to false on either `Success` or `Error`. Two intent streams read one snapshot of state each, build a `UserPrefs` and push it through the `savePrefs` transformer. A separate disposable finishes the screen on Done. It also stores the saved preferences in the session and finishes again on a successful save.

The other side has moved on. `NeighborhoodPreferencesLayout` is now an `MviView<LocationEvent, NeighborhoodPreferencesViewModel>`, and it reads `isLoading` from that model. The format helpers live under `app.format`. The sibling `LocationSelectionPresenter` now reaches the base model through `getInitialState()`, `getStates()` and `getNavigator()`. It also uses `isLoading` instead of `loading`. So this presenter no longer matches either the view it serves or the base class it extends. That is the whole need: it has to align, not be redesigned.

I'll keep the existing structure and only retarget names. That means the generic parameters become `LocationEvent` and `NeighborhoodPreferencesViewModel`. `reduce2` becomes an override of `reduce`. The two `copy` calls set `isLoading`. Every `states` read becomes `getStates()`, and both `navigator?` calls become `getNavigator()?`. The intent filters move to the `LocationEvent` cases. Done maps to `LocationEvent.Done`, and the stream that destructures `locationIds` maps to `LocationEvent.SelectNeighborhoods`. The snapshot-only save stream is wired to `LocationEvent.Cancel`. I still want to confirm in the `LocationEvent` declaration that each case carries what its stream expects. `SelectNeighborhoods` in particular must destructure to the location ids.

I could also restructure the save logic around `withLatestFrom` directly on the intents, since it is already imported. But that would change when a save fires relative to state, and this work should not change behaviour. `events` stays as it is. `session.userPreferences` is already assigned as a property here, which matches the sibling presenter.

The edge cases live in the snapshot logic, and I don't want to disturb them. Both state reads keep `take(1)`. Without that, every later state change, including the loading flag flipping, would emit again and start another save. `unwrapSome` still holds an intent until a city location exists, so an intent sent before `InitEvent` waits rather than saving with no city. Done still finishes right away without waiting for a pending save. A successful save also calls finish, so finishing can happen twice if both occur. That is existing behaviour that I'm leaving alone here.

Beyond this class, `LocationEvent` has to expose `Cancel`, `SelectNeighborhoods` and `Done` under those names. `NeighborhoodPreferencesViewModel` needs `isLoading`, `cityLocation` and `selectedNeighborhoods`. The view layer and the base model are already moving in step. A test should check several things. The reducer should turn on `isLoading` for `InProgress` and turn it off for both `Success` and `Error`. `InitEvent` should populate the model. Each save intent should yield exactly one save, even after later state changes. No save should happen before a city is set. `Done` should finish immediately. A `Success` event should write the session preferences and finish.